The unblock delivery confirmation screen no longer builds against the updated base activity, layout and UI helper APIs that the rest of the app has moved to. Please bring it in line so the module compiles again. Its behaviour must stay the same: the total fee and fee formula show only for delivery, the fee shows 0 when there is none, and the formula shows blank when there is none.

Right now the activity supplies its layout by overriding a `layoutResId` property. The base class it extends now probably expects the layout through an overridden `getLayoutResId2()` function, which is an unclear name but the one I have to match. The fee views in `activity_unblock_delivery_confirm` are reached through the binding as `tvTotalFee` and `tvFeeFormula`. If those IDs have been renamed to `totalFee` and `feeFormula`, the generated binding fields change and every reference here breaks. Toast calls also seem to be moving to the `app.ui.ext.showToast` extension, as they are in `OrderCompleteConfigActivity`. So I'll import it for whatever toast call this file makes further down, which I still need to check.

I'll keep the change mechanical. I won't restructure the binding code or move the span logic, because the comment there depends on the spans being set on the bare number before the later insert shifts them. The rules stay as they are. The visibility is computed from `delivery` and applied to both fee views. The fee text falls back to 0 when `unimpededTotalCost` is null, and the formula falls back to "" when `expression` is null. The cost breakdown keeps the opposite visibility. I still need to confirm the XML IDs match the new binding names and check for other uses of the old names. A test should cover both values of `delivery`, a null body, and the spanned fee text.